In ScalableViewContainer, setTranslation is hard to read. It clamps the requested x and y against the min/max translate bounds, but each bound is first copied into a throwaway local such as f, f2, f3 or f4. The clamping should read directly in terms of the bounds, with behaviour unchanged.

Right now setTranslation copies minTranslateX, maxTranslateX, minTranslateY and maxTranslateY into locals named f through f4 just before each comparison. Those names say nothing, so it is harder than it should be to see that x is clamped into the minimum-to-maximum range and y the same way. I want each comparison and assignment to use the field directly. The method only reads the fields in the lines I'm touching, so the result stays the same. The strict less-than and greater-than checks keep their current meaning: a value exactly on a bound passes through unchanged. I'm not switching to Math.min/Math.max, because that would change what happens if a min is ever above its max. The nested if/else order decides which bound wins in that case.

The same cleanup fits RecollectionVideoPlaybackActivity.onStart. There, savedPosition and savedSelfPosition go through the locals i and i2 before the checks. Note that the self position check is strictly greater than zero, while the main one is at least zero. I'm keeping both as they are. A small test would be enough: pass values below, inside, above and exactly at each bound, and confirm that translateX and translateY come out as they did before.